The class that builds WITH-clause CTEs for V5 queries tests and creates RQP nodes using bare numeric type codes such as 801017, 801049 and 801043. A reader cannot tell which node kind each number means without looking it up, and a mistyped code would compile and quietly match the wrong nodes. The RQP node types this class uses should be referred to by readable named constants, matching the cleanup going on in neighbouring transformation classes. Behaviour must not change: the same nodes are matched, created and flagged as before.

The transformation registers for pass 39 and for two node types, given as raw ints in mTypes. Its apply logic checks whether the incoming node is an RQPQuery (801017) or an RQPQueryRef (801049). That choice decides whether the referenced V5Query comes from getRefV5Query or from getReferenceOf. When a dependent query name is missing from the WITH name list, it creates new RQPQueryRef nodes through the node factory by code. It also reads the plan's type to decide whether PROP_BOOL_FROM_CLAUSE_ADDED is already set or should be set. The join-operand handling creates RQPTNode nodes with 801043 for the one-side and many-side join keys. The same 801017 and 801049 checks appear again in getLeafSubQueries, in the nested-query leaf check, and in the filter that skips IN-expression subqueries and subqueries for calcs in query sets.

The need is purely about legibility and safety. A comparison like getType() == 801017 says nothing about intent. A slip of one digit in a factory call would give a node of some other class, and the cast would fail at runtime or the type check would simply never match. I want every RQP node type code in this class written as a constant on RQPNodeTypeEnum: RQPQUERY, RQPQUERYREF and RQPTNODE. The other transformation classes and RQPUtilities are being moved to the same constants, so the codebase reads the same way everywhere.

These have to stay plain int compile-time constants, not a Java enum type. mTypes is an int array, getType() is compared with ==, and createNode takes an int. A real enum would force changes to the Transformation base class, the node factory and every node class, which is far more than this cleanup calls for. With int constants, the compiled comparisons are identical to the current ones. I need to confirm that RQPQUERY is 801017, RQPQUERYREF is 801049 and RQPTNODE is 801043. If any of them is off, the pass either stops firing or starts firing on the wrong nodes.

I am deliberately limiting this to RQP codes. The 401005 checks for RSAPIDataset plans belong to a different node family and stay as literals. Those branches call setNoMetadataMode and must keep working unchanged. Class-based instanceof checks would be another option, but RQPQuery may have subclasses whose getType() differs; RMMODELQUERYASVIEW appears elsewhere as a separate code. Switching to instanceof could widen what matches, so exact type-code equality stays.

Care points: the comment about flagging only plans fetched through the RQPQueryRef branch must remain true. The condition on queryPlan being non-null and of type RQPQUERY must therefore keep exactly that shape. The nested-query loop casts to RQPQuery before checking the type, and that ordering is not mine to change here. Each file touched needs the RQPNodeTypeEnum import. Some callers elsewhere still pass 801017 to getAncestorOfType; those can be tidied later but are harmless as they stand.

For tests, I want a check that the three constants equal the old numeric codes. I also want the transformation's registered types to still include RQPQuery and RQPQueryRef. Beyond that, a query set in which one query is reached through several RQPQueryRef nodes should still get its FROM structure only once and produce the same WITH clause. A join operation with a join filter type other than FILTER_TYPE_NONE should still yield two RQPTNode children carrying oneSideJoinKey and manySideJoinKey.